The older-generation app does not build against its shared base screen, so it cannot be started from its launcher under its own application. Several screens call title-bar and start-up helpers on the base screen that are missing or have the wrong shape. Some expect the right-hand title button back so they can adjust it. Some check sign-in or read the signed-in analytics value from outside a subclass. The start screen keeps a count of its openings. The base screen should offer all of these so the app compiles and opens to its first real screen.

Right now the base activity builds its title bar with a plain Button for the right-hand text action and an ImageButton for the right-hand icon action. The two show methods return nothing, and getRightIconButton hands back an ImageButton. checkLogin is a protected instance method, yet it already takes the activity it acts on as a parameter. getEvar43 is protected. Nothing here tracks how many times the start screen was opened, and nothing reports the page-load data held in mPageLoadData, even though the field already exists.

The screens that use these helpers expect something different. They want the right-hand button returned from the show call so they can keep working with it. Some call checkLogin or getEvar43 from places that are not subclasses. The home start screen reads and writes a start count and asks for the next start to enter the home page anew. I need the base class to fit those callers, not rewrite every caller.

For the right-hand buttons, the cleaner shape is a LinearLayout container with a child view. That means a TextView for the text action and an ImageView for the icon action. The containers stay in mRightNormalButton and mRightIconButton, and the text and image go into the children. Each show method then sets the child's content, sets the click listener on the container, makes it visible and returns the container. getRightIconButton changes its type to match. I could keep Button and ImageButton and only return them, but the callers' types point to a LinearLayout, so I follow that. I give the text child white text and a padding of 16 on each side so it reads on the bar. Note that the 16 is in raw pixels, not density-independent units. Setting a click listener on the LinearLayout makes it clickable, so taps still reach the listener.

checkLogin becomes public static. Before I do that, I must check the middle of its body, where the intent is built, for any use of `this` or instance state. Everything there should go through the activity parameter. getEvar43 only reads the CustomerAccountManager singleton, so making it public is harmless. I am also dropping getPageTitle, which probably has no callers left, but I will search for any before I remove it. The start count lives in a private SharedPreferences file and defaults to 0 when unset. setApplicationFirst defers to BaseApp. onPageLoad logs mPageLoadData only when it is non-null and the service is in debug mode.

Other pieces need a look. ImageView replaces ImageButton in the imports, and ImageButton must not be referenced anywhere else in the file. Color and Log must be imported. BaseService.isDebugMode and BaseApp.instance().setIsFirstInHomePage must exist with those names. Any caller that cast getRightIconButton to ImageButton or called setImageResource on it directly has to change. Nearby shared code is moving toward the same callers, such as the Context overload of redirectToSubActivity and the int Code in ServiceMessage. It belongs to the same effort to make this generation compile.

A test should pin down the following. Calling showRightNormalButton returns a visible container whose child shows the given text, and clicking the container calls the listener. The icon variant does the same with its image. Calling the static checkLogin while signed out starts the login screen and finishes the passed activity, and it returns true when signed in. The start count reads 0 before it is ever set and reads back the value written. Beyond that, the Robolectric launcher should be able to set up HomeStart under BaseApp and follow the screens it starts without crashing in the title bar.